Saving a world-list clock widget's theme still uses the old JSON helper. The rest of the app is moving JSON work for alarms, sounds, calendar widgets, city data and backups onto one shared helper. This save should use that same helper, so stored widget themes stay consistent and readable across the app.

In WidgetWorldListEditClickListener, when the view mode is not 0 and pinning is not needed, the click handler removes the "widget_" entry for that mode. It then turns getClockThemeInfo() into JSON and stores it under "widget_world_list_theme_" plus the view mode. After that it refreshes WorldListClockProvider widgets and returns the view mode in the result. The serialization here goes through JsonParser2, while the same calls elsewhere (alarm writing, ambient volume state, calendar theme info, ClockPrefs, the data exporter) are being moved to JsonUtils.

I only swap the serializer call and keep the key, the removal and the update sequence as they are. I do not refactor the surrounding flow. The one real risk is output format. Whatever reads "widget_world_list_theme_" back, probably the provider or the theme loader, needs to parse what JsonUtils writes. That reader probably needs a look and the same switch. A test should store a theme through this path, read it back, and check that it matches the original theme info.